The audio player screen looks up its title, subtitle, duration, image, icon, back, forward and rewind views by ID. If one of those views is missing from the inflated layout, nothing catches it at that point. The failure shows up later, somewhere unrelated, or the screen just behaves wrongly. A missing view should make the screen fail right away, at the lookup, with a clear cause.

In onCreate of AudioPlayerActivity, after applyEdgeToEdge, I call binding.root.findViewById with a type argument for eight views: audioPlayerTitle, audioPlayerSubtitle, exo_duration, audioPlayerImage, audioPlayerIcon, backButton, audioPlayerForward and audioPlayerRewind. The results go into fields such as titleTextView and rewindButton. findViewById returns a platform type, so Kotlin accepts the value without complaint even when the ID is absent. The null only surfaces at the first later use. That could be the snapshot block right after, which draws the first title, subtitle and image, or a listener callback much later. The stack trace then points at the use site, not the layout mismatch.

I add a non-null assertion to each lookup so a missing view fails right there, on the line naming the ID. I prefer this to safe calls scattered at every use site, which would hide a broken layout rather than report it. It also touches less than moving everything to generated binding properties. The views are probably in an included or player-controller layout, which is why findViewById is used at all. The field declarations may be able to drop nullability afterwards, and that still needs a look. AudioPlayerView does the same lookups for its play button, back button, title and subtitle, and should get the same treatment. A useful test inflates the activity and checks that every lookup succeeds without throwing.